Every password change in the settings screen builds a brand-new Volley request queue, and so does every face scan and face upload on the face screens, even though the app already keeps one queue of its own. Each throwaway queue starts its own worker threads for a single request. These sends should use the app's shared queue and still be delivered after the screen that started them closes.

Today `PengaturanFragment` calls `Volley.newRequestQueue` on the application context for each password change. It stops that queue by hand with `queue.stop()` in both the success and error callbacks. The face recognition and enrollment activities do the same kind of thing: each builds a per-request queue and stops it with a `REQUEST_FINISHED` listener. The point of these throwaway queues was that the answer still arrives after the screen is gone. But `MyApplication` already holds a lazily built queue that is never stopped. It lives as long as the process, so it gives the same lifetime without creating and tearing down a queue each time. The only obstacle is that its `requestQueue` is private, so I make it public and document it.

With the shared queue, the `queue.stop()` calls have to go, because stopping it would break every later request in the app. The `Volley` import becomes unused here, and the `RequestQueue` import becomes unused in the activities. The existing `isAdded` checks still guard the toasts when the fragment is detached. A test should check that a password change still completes and hides the loading view when the fragment is closed mid-request, and that a second request afterwards still goes through.